The photo edit screen builds its adjustment pipeline (exposure, contrast, sharpen, highlight/shadow, temperature, vignette and the effect overlay) from a set of filter classes kept inside the project. GPUImage, which the app already depends on, provides the same filters. Carrying our own copies adds code to maintain and hides which stock behaviour each slider gets. The edit screen should use the library's filters directly. Slider values, filter order, the effect overlay and the plain "no adjustments" rendering must stay exactly as they are now.

Right now `applyFilters` builds a `FilterChain` and adds one project-local filter for each slider that is away from its neutral position. `ExposureFilter` gets `setExposure`, then come `ContrastFilter`, `SharpenFilter`, and `HighlightShadowFilter` with `setHighlight`/`setShadow`. `TemperatureFilter` and a `VignetteFilter` follow, and the vignette is built from a center, a black color, a start of 0.3 and an end of 1.0 minus 0.01 per step. For any effect other than `thumb_effect_00001` it adds a `MaskFilter`, typed as `MaskFilterBase`, whose `setMask` takes the effect PNG loaded bounded to 512 by 512. When nothing is active it sets a `PassthroughFilter`. The test reads private fields named "gamma", "highlights", "shadows", "temperature" and "vignetteEnd" from these objects. So these classes are probably thin layers over GPUImage filters that only rename setters. That is the duplication I want gone.

The mapping is direct. `FilterChain` becomes `GPUImageFilterGroup`. The "exposure" slider becomes `GPUImageGammaFilter` with `setGamma`, because the value computed already is a gamma value: position 12 gives 0.4 and position 0 gives 1.6. I keep the local name `exposureFilter` and the existing comment so the slider's meaning stays clear. Contrast and sharpen map to `GPUImageContrastFilter` and `GPUImageSharpenFilter` with the same setters. Highlight/shadow maps to `GPUImageHighlightShadowFilter`, where the setters are plural: `setHighlights` and `setShadows`. Temperature maps to `GPUImageWhiteBalanceFilter`. The vignette maps to `GPUImageVignetteFilter` using the same four-argument constructor. The passthrough case becomes a bare `GPUImageFilter`. All the arithmetic stays as it is, along with the temperature base/multiplier branches, the `needsUpdate` logic and the `requestRender`/`applyEditMask` calls.

The effect overlay needs the most thought. I could write a new two-input subclass with its own shader. But the overlay is a PNG drawn over the photo, which is what `GPUImageNormalBlendFilter` does. So I declare it as `GPUImageTwoInputFilter` and instantiate the normal blend filter. The declared type then documents that `setBitmap` is the second-input hook, which replaces `setMask`. One thing I still need to check is that the old mask blended with plain alpha-over semantics. If it did anything else, the effect thumbnails would stop matching the rendered result. The asset path rewrite and the 512 by 512 bound stay unchanged.

The order of filters inside the group matters, because the group runs them sequentially and the test checks indices 0 through 5. I add them in the same order as before: gamma, contrast, sharpen, highlight/shadow, white balance, vignette, then the overlay. The imports switch from the `unnamed` filter classes to the `jp.co.cyberagent.android.gpuimage.filter` ones. After this, the local filter classes are probably unused by this screen. Whether anything else references them still needs a look before deleting them.

In the test, `chain()` casts to `GPUImageFilterGroup`, and each assertion casts to the library type. The field names it reads ("gamma", "contrast", "sharpness", "highlights", "shadows", "temperature", "vignetteEnd") should still resolve on the library classes. I should confirm that rather than assume it.

The neutral-state assertion has to change shape. Every library filter, including the group, is a `GPUImageFilter`, so an `instanceof` check would pass vacuously. It must compare the exact class against `GPUImageFilter.class`. The test should pin down the following:

- six filters for the all-sliders case, in that order, with the expected values: gamma 1.6, contrast 1.5, sharpness 1.2, highlights 0.04, shadows 0.96, temperature 3800, vignette end 0.88;
- the temperature branch at position 12;
- an effect selection adding a normal blend filter with a bitmap set;
- the plain base filter when everything is neutral.